The preferences class in the local datastore package is written against the old alpha Preferences DataStore API: its keys come from the PreferencesKeys factory, and the context's dataStore is set up elsewhere. That API is gone in current stable DataStore releases, so the class blocks the dependency upgrade. It should build and run on the stable API. The preferences file and every key name must stay the same so existing users keep their saved flags, counters and tokens. The premium status should be read by calling isPremiumUser() rather than through a property, and the class should have a test.

Right now every key in DataStorePrefs' companion object comes from the old alpha factories: PreferencesKeys.booleanKey, intKey, stringKey and longKey. The getters and setters all go through context.dataStore, which this file does not define, so it is probably an extension or helper somewhere else built on the old creation API. The flows read with a map over data and fall back to a default, as in it[PREMIUM] ?: false, and the setters write through edit. The doc comment on the companion says the key names must stay as they are, or old values go unread.

The stable library replaces those factories with top-level functions: booleanPreferencesKey, intPreferencesKey, stringPreferencesKey and longPreferencesKey. The usual way to get a store is a property delegate, preferencesDataStore(name = ...), placed on Context at the top level so that only one instance exists for each file in the process. I will declare Context.dataStore in this file with that delegate and import DataStore and Preferences for its type. The old definition then has to be removed wherever it lives, or the two will clash. The file name I pass is "settings". I need to check that it matches the name the old setup used, because a different name would open an empty file and quietly reset every user's flags and tokens. I considered keeping a small wrapper object around the store, but a top-level delegate is the form the library documents and the one that guards against opening the same file twice.

Each key keeps its exact string, from "isPremium" through "showPaywallCount". Only the factory changes, which is what the comment asks for, so values already on disk still decode under the same names and types. I will keep every type as it is, boolean, int, long or string. Changing a type would make a read fail on values already stored.

isPremiumUser changes from a property with a getter to a function returning Flow<Boolean>. The mapping stays the same: a missing value reads false. Every caller that reads isPremiumUser as a property has to switch to isPremiumUser(). I still need to search the project for those uses, since other files change alongside this one. The other getters keep their current form.

There are a few edge cases to keep in mind. Flow getters emit again after every edit, so a test that calls first() right after a set sees the new value. The paywall count can be null when nothing has been written yet, and by the comment in the test the first increase stores 0, not 1. Because of that, the expected value after two increases depends on the state before them. The legacy-migration flag is read through a suspend getter, not a flow, so it needs its own check.

The test runs under Robolectric so that a real application context backs the store. It builds DataStorePrefs directly from RuntimeEnvironment.getApplication(). It should pin down that setting premium to true and then to false reads back each time through isPremiumUser().first(). It should check that the legacy migration flag reads back true after it is set. It should also confirm that two calls to increasePaywallCount move the count from null to 1, or add 2 to an existing value. Since the delegate keeps one store per process, runs in the same process may share state, which is why the paywall assertion is written relative to the value read before the increases.